The chat image callback still calls the resource helper and message adapter by their old method names, while the shared image loader and the adapter's failure tracking are moving to one consistent set of names across the app. The chat screen should build against that set and behave exactly as before: show the placeholder while loading, show the image once it arrives, and on a non-silent failure record the message as failed and show the failure image.

Today the callback does three things. At start it finds the row's ImageView by tag and shows the bitmap at the given path, fetched through resourceHelper.getBitmap. When a Bitmap or GifDrawable comes back it clears the message's failed state with messageAdapter.markLoaded and sets the image. For any other result, including null, it does nothing if the load is silent. Otherwise it calls markFailed and shows "load_failed_two.png". The need is purely naming. Other callers such as the head-image callbacks, the LBS code and the search fragment are switching to loadResBitmap, load and createSelector, and the new friend list adapter already uses loadResBitmap and load on ImageLoader. So this class has to follow, or it probably stops compiling once the old names go away.

On the adapter side I will use removeFailedUrl and addFailedUrl. Those names say what actually happens: the message id goes into or out of a set of failed entries. "Loaded" and "failed" read like status flags, which they are not. Keeping aliases for the old names is the other route, but two names for one operation is the inconsistency I am trying to remove. I will leave the branching untouched, including the null-versus-unknown-type split and the silent-load rule, so no behaviour changes.

A test should pin down four things. A Bitmap result removes the id from the failed set. A GifDrawable result does the same. A null or unexpected result on a non-silent load adds the id and shows the failure image. A silent failure leaves both the set and the current image alone. Any remaining callers of the old names elsewhere still need a look.